The dashboard is now loaded by a request that lives in the shared webservice module under a different name. The daily summary client still matches update names against the old Android-side dashboard request, so dashboard refreshes would be ignored. It should react to the current dashboard request.

DailySummaryClientImpl.isUpdateRelevant returns true when the incoming request name equals the canonical class name of one of three requests: the dashboard request, GetDailySummaryRequest or GetShareableLinkForDailySummaryRequest. A null name never matches. The match is on the fully qualified name, so when the dashboard request becomes app.webservice.request.GetDashboardRequest, a comparison against the old com.lorvirio…DashboardRequest would never succeed again. I keep the canonical-name comparison rather than switching to a class or instanceof check, because every other client and card delegate (SWA, solar, panic message, alarm assessment, intercom) uses the same string-based convention and is being moved to GetDashboardRequest in the same way.

The only change here is the import and the referenced class. The other two requests and the null behaviour stay as they are. A test should check three things. GetDashboardRequest's canonical name returns true. The old DashboardRequest name returns false. Null still returns false. The two daily-summary request names should stay relevant.